The car condition picture adapter overrides a method named e(BaseViewHolder, Object) and fetches its context through g(). These names do not match the list adapter's real binding callback or context accessor. Rows should bind through the normal typed callback so the pictures load and the code is readable.

Right now the adapter declares a final e(BaseViewHolder, Object) with @Override and gets its Context from g(). It then casts obj to String and loads that URL with Glide into ivCarConditionImage. The transform is CenterCrop followed by RoundedCorners, with a radius of 12 dp converted to pixels. The same expression already calls getContext(), so g() is an unclear duplicate accessor. Since BaseQuickAdapter<String, BaseViewHolder> binds items through convert(BaseViewHolder, T), I'm renaming the override to convert(BaseViewHolder, String) and using getContext() for the context.

The cast to String is now redundant, but I'm keeping the body as it is. That limits the change to the two names. The Glide chain, the transform order and the corner radius all stay exactly the same. Three of the other adapters in this set move the same way: e becomes convert, and in FilterCarTypeAdapter g() becomes getContext(). A test should bind a URL and check that ivCarConditionImage gets a request with center-crop and a 12 dp rounded-corner transform.